Some `findViewById` results in SectionListAdapter's view holder creation are used as if they can never be null, but the nullable types are left implicit. Each required view should be asserted explicitly, so that a missing view fails clearly at the lookup instead of somewhere later.

In `SectionListAdapter`, the view-holder creation path inflates `select_view_style_item` and looks up `select_view_item`, which becomes the holder's label. The footer path looks up `healthlist_footer` and reads its `layoutParams` straight away as `ViewGroup.MarginLayoutParams` to set a bottom margin. Both lookups return a possibly-null `View`, and the code dereferences them or stores them on the holder without saying so. If a layout ever lost the id, the failure would show up away from the lookup, or at the `layoutParams` access.

I am adding `!!` to these two lookups, as the same cleanup does in the other adapters and fragments. The failure then happens exactly at the lookup, and the code states that these views are required. A null check with a fallback would suggest these views are optional, and they are not. The `select_view_item_image` icon lookup does not need changing here. A layout-inflation test for both view types should confirm that holder creation still succeeds and that the footer margin is applied.